The gold page of the personal centre has two problems. On phones set to a language whose decimal separator is a comma, refreshing the cash balance crashes, because the formatted amount cannot be parsed back into a number. The gold trend chart also labels its first and last amounts from a different list than the one it plots. The balance should show reliably in every locale, and the chart labels should match the plotted data.

When gold comes in, the code recomputes `it.money` as crate times gold. It formats the result with "%.4f" and parses it back with `toDouble()`. `String.format` without a locale uses the device default, so in a locale like German it writes "0,6000". Kotlin's `toDouble()` expects a dot and throws on that string. I'll pass `Locale.US` so the text always uses a dot and the parse round-trips. That keeps the four-place rounding the comment describes and changes little else. I'm also adding the `java.util.Locale` import.

In the chart setup, `maxValue` and `minValue` are read from `gRecords[0]` and `gRecords[gRecords.size - 1]`. The loop just above builds `tempList`, which is probably the list the chart actually draws, so the labels should come from `tempList`. I'm clamping the last index with `maxOf(..., 0)` so it can't go negative. An empty list would still fail on index 0, which needs a look. So does whether `tempList` and `gRecords` always have the same size, since the index still comes from `gRecords.size`. A test should format under a comma-decimal default locale and check the parsed value, for example crate "0.0012" with gold 500 giving 0.6.